The sort button in the asset sheet's top bar shows as checked while the sort and group dialog is open, so it looks like a toggle rather than a button that opens a dialog. It should look the same whether or not the dialog is open.

Right now the row holding the sort button reads showSortingDialogState.value into sortChecked and passes it as checked. That read is what makes the button look toggled. It also means the whole row recomposes every time the dialog opens or closes. The open handler is already remembered against the state holder, not its value, so it does not depend on that read. I can drop the read and the checked argument together, and the button stops tracking the dialog entirely.

I prefer this to passing a constant false, because keeping a checked argument suggests the button is still meant to be a toggle. I still need to check that the button component has a default for checked, or is a plain icon button, so the call compiles without it. A test should open the dialog and confirm that the sort button is not reported as checked or selected and that tapping it still opens the dialog.